DevProductBean's compareTo looks only at the other product's bind flag. Two products with the same flag never compare equal, and comparisons aren't symmetric, so sorting a product list is unreliable and may throw. Ordering should be consistent: unbound products first, bound ones after, and equal flags tie.

Right now compareTo ignores this object's own isBind field. It returns -1 whenever the argument is bound and 1 otherwise, so it never returns 0. For two bound products a and b, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract (sign symmetry, and x.compareTo(x) should be 0). A sort may then give an arbitrary order or throw the "Comparison method violates its general contract" error. The intent still reads from the code: a bound argument sorts after the receiver.

I'll compare this.isBind against the argument's isBind(). Equal flags return 0. A bound argument against an unbound receiver returns -1, and the reverse returns 1. I keep the cast, so a non-DevProductBean argument still throws ClassCastException, and I update the Javadoc to match. Tests should check x.compareTo(x) == 0, opposite signs for mixed pairs, 0 for same-flag pairs, and that a sorted mixed list ends up in the order the new Javadoc describes. Callers that relied on the old, inconsistent ordering still need a look.